ServiceOrganizationFragment does not receive its bus events reliably. Its two `changed` handlers, for `LabeledFlag` and `IntValueHolder`, carry an unclearly named annotation instead of the standard EventBus subscribe marker. Filter and tab changes should reach the fragment on the main thread, as in the sibling screens.

Both `changed` methods are marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `i7`. The `LabeledFlag` handler resets keyword and page when the label matches the title and fetches only when enabled. The `IntValueHolder` handler calls `performClick` on tvFlfw, tvJrfw or tvCsfw. If the bus does not recognise `l_2` as its subscribe annotation, these handlers probably never run, or registration fails because no subscriber methods are found. I am switching both to `org.greenrobot.eventbus.Subscribe` and keeping the same thread mode, method names and bodies. FindDemandFragment, KycgFindSfjgFragment and KepuYjReportActivity get the same change, and KycgFindResultFragment moves from `i7.Subscribe` to the greenrobot one, so the annotation is consistent across the app.

I still need to check that `ThreadMode` here resolves to the greenrobot enum that `Subscribe` expects. I also need to check that the bus this fragment registers with is the one that scans for this annotation. A test should register the fragment, post a `LabeledFlag` whose label matches the title, and confirm the reset happens. It should also post `IntValueHolder` values 0, 1 and another number and confirm the matching tab is clicked.